The published edition reader misbehaves in a few related ways. When the reader opens with a requested edition, it starts loading that edition and then keeps going, so the request can be acted on again later. When an edition load or download fails, the failure only goes to the stack trace: nobody is told, and the loading screen (and the toolbar progress and hidden reader) stay up indefinitely. Each time an edition is selected, new download listeners are attached without detaching the old ones, so stale listeners pile up and may react to downloads for editions no longer shown. Requests should be handled once, failures should be reported and leave a usable screen, and only the current listeners should stay attached.

In the path that resolves `mRequestedEditionGuid`, the code finds the edition, calls `shouldLoadEdition`, and then falls through to whatever comes after in that method. The requested GUID, page number and article GUID stay set, so the request is still pending and can probably be re-applied on a later refresh. I'll clear `mRequestedEditionGuid`, `mRequestedPnum` (back to -1) and `mRequestedArticleGuid` once the load has been started, then return early. That makes the request a one-shot thing and skips the fallback selection logic below it.

Both `failed(ContentException?)` callbacks only call `printStackTrace`. I'll also pass the exception to `ReaderManager.reportError` and tidy up the UI. These callbacks probably come off the main thread, so the UI work goes through `runOnUiThread`. The earlier callback only needs `removeLoadingScreen()`. The download-completion one also has to undo what a download in progress sets up, so it calls `hideToolbarProgress()` and makes the reader visible again with `toggleReaderVisibility(View.VISIBLE)`. Otherwise the user is stuck on a blank reader.

For the listener leak, the comment already admits the old pair is replaced without being detached. Before `createDownloadListeners()` I'll call `stopListeningForEditionDownload` with the current `mPublishedEditionDownloadListener` and `mDownloadCompletion`. It has to target the edition those listeners were registered on. `mSelectedEdition` may already point at the new edition by then, so I'll record the edition in a new field, `mListeningEdition`, when I register, and fall back to `mSelectedEdition` only on the first call. I still need to check that stopping listening with null listeners or a null edition is a no-op. Tests should cover several things: a requested GUID is cleared after loading, a failed download hides the loading UI and reports the error, and selecting a second edition detaches the first edition's listeners.